The small helper caption under the bill filter reads "Berdasarkan tanggal bayar" or "Berdasarkan tanggal jatuh tempo". It is drawn in the surface colour, so it nearly disappears against the background. It should read as muted secondary text, matching hint and helper captions elsewhere in the app.

In BillFilterContent, the basis caption is built from dateFilter. It says "tanggal bayar" when the value equals "lunas", and "tanggal jatuh tempo" otherwise. It is drawn at 11sp through t0.jb.b with FormatUtilsKt.colorSurface() as the text colour. A surface colour is meant for backgrounds, not text, so the caption has poor contrast. The same misuse shows up in other places: the empty Kas Tunai hint in TransactionFormContent, wallet type labels, search placeholders and the "Tutup" close icons. All of those move to colorTextMuted, so this caption should use it too.

The fix is to pass FormatUtilsKt.colorTextMuted() where colorSurface() is passed now. The colour stays in the same argument position, so the 24576 flags and the 262122 default mask remain valid; only the colour argument changes. I am not changing the wording, font size or branch logic. A UI test should check that the caption text still follows dateFilter and that the caption renders in the muted text colour rather than the surface colour.